The world code still calls one-letter methods on physics bodies (`i()`, `a(...)`) that say nothing about what they do, while the rest of the project now uses the named body API. The doc on `spawnAt` also claims it places the body at a position. It actually gives the body a velocity. The calls should read plainly and the doc should match the behaviour.

After each `world.step`, the world calls `i()` on a dead player's body. `spawnAt` calls `a(pos)` on the body before adding it to `pendingBodies`. The same one-letter `a(...)` is used in `Jar` with `getLastVelocity()`, and the neighbouring classes are being moved onto it as `setLinearVelocity`. So here it sets the linear velocity, not the position, and the comment "at the given position" is wrong. The `i()` call after a death deactivates the body, which is `setActive(false)`. I use the named methods so the code matches the other classes and says what it does. I also correct the doc and the inline comment to speak of velocity.

I keep the `spawnAt` signature, including the parameter name `pos`, so callers elsewhere don't need to change. Callers that assumed `spawnAt` positions a body still need a look. A test should pin down two things. First, `spawnAt` leaves the given vector as the body's linear velocity and queues the body. Second, a dead player's body is inactive after `update`.